The ChildService video lesson methods use opaque parameter names like str, str2 and i. This makes IDE hints and call sites hard to read. The parameters should carry names that match their query keys (theme, difficulty, page), so readers know what each argument means without opening the annotations.

Right now getVideoLessons takes (String str, String str2, int i) and getVideoLessonsByTheme takes (String str). The only clue to what each argument means is the @Query annotation beside it. Retrofit builds the request from the annotation value, not from the Java parameter name. So renaming to theme, difficulty and page changes nothing on the wire. The fixed pageSize=10 in the first path and the absence of paging in the second stay exactly as they are. I'm keeping the order and types unchanged so existing callers still compile.

I considered adding javadoc per argument instead, but naming the parameters after their query keys is simpler. It also matches the same cleanup across the other service interfaces in this pass, such as UserService and NCCSessionApi. Nothing else in this file needs to change. Since behavior is unchanged, a test only needs to confirm that the generated request URLs still carry the same theme, difficulty and page query values.